The feedback screen's image picker goes through an entry point with an opaque name, `c_2` from `e.g.f`. Nothing tells a reader that it is the picture selector. Opening the picker and reading the chosen media back both rely on it. Refer to the picture selector by a meaningful name so the feedback flow is readable and easier to maintain. Picker behaviour must not change.

Right now `openImagePicker` calls `c_2.a(this)` and chains configuration calls off it. In `onActivityResult`, when the result is `Activity.RESULT_OK` and the request code is 188, it calls `c_2.i(data)` to get the `LocalMedia` list into `selectedMedia`. The class is imported from `e.g.f`, away from the `com.jb.picture` imports, and nothing about it hints that it is the picture selector. The call sites already match how `PictureSelector` is used: `a` takes the activity and `i` pulls the results out of an Intent. So I want both uses to point at `com.jb.picture.PictureSelector` and the `c_2` import to go away.

I am deliberately not renaming `b_2` or the single-letter builder methods `l`, `r` and `m` here. That would spread into other files and is a separate job. The other files in this change are probably what makes `PictureSelector` exist with the same static `a` and `i`. I still need to confirm that nothing else imports `c_2` before it disappears. A useful check opens the picker, picks an image and sees `selectedMedia` filled, with the compressed path taking priority as before.